Several UI tests save screenshots of what they draw, and each one copies the same bitmap-to-PNG code. One of them writes its file straight into target instead of target/screens. All screenshots should be written the same way, into target/screens, so they are easy to find and review.

Right now the search test in SearchViewActivityTest builds an ARGB_8888 bitmap the size of the decor view, draws the screen into it, and compresses it to PNG at target/search-before-typing.png. It also never creates a directory. Other tests repeat the same steps. The address, drawer, referral and warranty tests each have an inline copy or a private helper such as png or save, and those write to target/screens. The search test is the odd one out in where its file lands.

I'd rather have one shared helper next to whileTheWorkersAreBusy and tapWhereDrawn. It would take a view and a bare name, create target/screens itself, and append ".png". This file can then call savePng on the decor view with "search-before-typing". The other tests drop their private copies, and the callers that used to pass a name ending in ".png" must stop adding the extension. The assertions on drawn text stay as they are. The image is only there to look at, so no test needs to pin its contents.